Our model classes, including ThirdPartyUser, import androidx.multidex.ZipUtil and call it for null-parameter checks and for null-tolerant equality. That helper class belongs to a multidex zip utility, and nothing about that name tells a reader what it does. It also ties plain data classes to an unrelated Android dependency. The checks and equality comparisons should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: userId, protocol and fields stay required, and equality still compares those three fields.

Right now ThirdPartyUser calls ZipUtil.checkNotNullParameter on userId, protocol and fields in the constructor. It runs the same three checks in the factory method that builds a new instance from the @Json-annotated userid, protocol and fields parameters. equals then compares each of the three fields in turn with ZipUtil.areEqual. ZipUtil is an unclear home for these helpers. The signatures match exactly what kotlin.jvm.internal.Intrinsics provides: checkNotNullParameter(Object, String) and areEqual(Object, Object). So the natural move is to point the import at Intrinsics and rename the call sites. Every method keeps its shape.

I could hand-roll the checks with Objects.requireNonNull and Objects.equals. That would change the exception type and message that callers might rely on, though. Intrinsics is what the rest of the codebase is moving to as well. The other classes being touched, such as IgnoredUsersAction$UnIgnore, RoomSyncHeroProfile, MembershipAdminTask$Params, ReadReceiptData and AccountSwitcherEntry, make the same swap. Staying consistent is worth more than avoiding the Kotlin runtime, which the project probably already ships. The Json annotations, field assignments and the order of the equals chain all stay as they are. Only the helper owner changes.

Edge cases are about semantics: areEqual has to stay null-tolerant, and checkNotNullParameter must still throw on null with the parameter name. Since fields is a Map, equality still defers to Map.equals. Any remaining ZipUtil references elsewhere in the project still need a look, including comments that mention it. The androidx.multidex dependency may become removable once nothing uses it. A test should pin down three things. Constructing or copying with a null userId, protocol or fields throws, naming the parameter. Two instances with equal fields compare equal. Differing in any one field makes them unequal.